The IM notification handler depends on the JPush SDK's BasicPushNotificationBuilder only to carry a status-bar icon and notification flags into our own NotificationCompat-based code. That ties chat notifications to a third-party push library we want to drop or isolate. Chat notifications should keep showing the app launcher icon and auto-cancel on tap, without the handler importing anything from the JPush package.

Right now ImNotificationHandler creates a cn.jpush.android.api.BasicPushNotificationBuilder. It sets statusBarDrawable to R.mipmap.ic_launcher and notificationFlags to FLAG_AUTO_CANCEL, then passes the builder to onFilePathResolved. There the actual notification is built with NotificationCompat.Builder on CHANNEL_ID, using statusBarDrawable for the small icon and testing notificationFlags for FLAG_AUTO_CANCEL to decide setAutoCancel. So the JPush class is nothing more than a holder for two values, and that alone keeps the dependency in this file.

I could delete the builder and hard-code the icon and auto-cancel. But onFilePathResolved takes the builder as a parameter, and other callers probably depend on that signature. The smaller step is a project-local BasicPushNotificationBuilder in zenmeto.cn.xiaohui.push.custom. It keeps the constructor taking the app context and exposes plain fields named icon and flags. This file then only changes its import and four field references, and nothing else touches JPush types.

That class still needs to be written. Its fields must be assignable ints, and it must accept the same constructor argument. Any other JPush-builder usage in the project, such as push setup code that registers builders with the SDK, still needs a look, because those places may need the real SDK type rather than this one. A test should check that the resulting notification still uses ic_launcher as the small icon and still has auto-cancel set when FLAG_AUTO_CANCEL is in flags.